The red-package rain countdown waits a full second before emitting its first value. The initial remaining-seconds count therefore appears late, and every later tick is shifted by one second. The first value should emit immediately so the displayed countdown matches the real remaining time.

In countDownJob, the code counts from redPackData.remainMis / 1000 down to 0 as a flow. In onEach, every element first calls delay(1000) and adds 1000 to suspendTime. Only after that does it check drift against System.currentTimeMillis() and handle the value. The starting second therefore only shows up after a one-second wait, and the countdown reaches 0 about a second after the real deadline. I want the first element handled right away and the wait to happen only between elements. So I store the start value in startSecond and skip the delay and the suspendTime increment when the element equals it. This keeps the existing structure without restructuring the flow.

The drift check still runs on the first element. suspendTime was just set to the current time, so that check should pass. When remainMis is under 1000, startSecond is 0 and the single element emits with no delay. A test should confirm the first value emits without waiting and each later tick comes one second apart.